Our analytics call sites build event parameter maps through `kotlin.collections.r0` helpers with unclear names like `g`, `d` and `j`, so it is hard to tell what each call does. They should use the standard, self-describing Kotlin map functions instead. This makes the event-building code easier to read and review without changing which events or parameters are sent.

In `RedirectionClickAction`, the click handler builds the `Feature_redirection_loaderscreen_clicked` payload in steps. When the Lottie branch applies, it makes `map1` with `r0.g(pair, Completion_Percentage)`, where the percentage comes from `e_2.E` applied to `lottieProgress`. Otherwise it uses `r0.d()`. It then merges the result into the Action map with `r0.j(map, map1)`. Judging by how they are used, these are mapOf, emptyMap and map plus, so I'll call `MapsKt.mapOf`, `MapsKt.emptyMap` and `MapsKt.plus` by name. After that the `r0` import goes away. `q0` is still imported, and it needs a look at whether it is still used. The other call sites that use `r0.g`, such as the lending, quests, health insurance, round-off and transaction status labels, get the same `mapOf` swap.

The delicate part is the merge. `plus` is declared to return `Map`, but `map2` is typed as `LinkedHashMap`, so I need a cast. The stdlib `plus` probably builds a `LinkedHashMap` copy, so the cast should hold and insertion order should be kept. The comment says the keys don't overlap, so nothing gets overwritten. A test should check that the posted event has the Action entry plus `Completion_Percentage` in the Lottie branch and only the Action entry otherwise.